Several test classes each contain their own code to start the activity with no network: they clear the active network through the shadowed ConnectivityManager and then launch. New tests, such as one for the rating prompt, need the same offline start. The offline launch should be one shared step in the common test support, so every test starts offline the same way and nobody copies it again.

NativeHandlerTest has a private launchOffline. It gets the ConnectivityManager from the Robolectric application, sets the shadow's active network info to null, and calls AppTestSupport.launch(). UnityPlayerNativeActivityTest repeats the same three lines inline before launching. A rating-dialog test I'm about to write needs repeated offline starts too. A third copy would be wasteful, so I'll move the helper into AppTestSupport as launchOffline(), next to launch(). Making the NativeHandlerTest private method package-visible instead would tie other packages to that test class, and it only exists there by accident.

In NativeHandlerTest, both callers, the no-network ad-break test and the links test, switch to AppTestSupport.launchOffline(). The private method goes away, along with the Context and ConnectivityManager imports. shadowOf and RuntimeEnvironment stay because nextIntent still uses them. UnityPlayerNativeActivityTest drops its inline block and its now-unused imports. AppTestSupport gains the Context and ConnectivityManager imports. One thing to check is that resetApp() restores the network between tests, because the null network info set here could otherwise leak into later tests. No new assertions are needed. The existing offline tests should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.